The character-creation screen's view contract has method names that describe the wrong thing. The method that counts total dialogue characters and shows the over-limit tip is named after gender. The one that marks a dialogue sample as selected is named after a birthday year. Several count helpers also keep integer lengths in variables called `str`. Anyone reading the presenter or either activity is misled about what these calls do. I want names that say what the code does, across the create and update screens, with no change in behaviour.

Today, after the presenter sums the input and reply lengths of every dialogue sample, it calls `view.showGender(dialogueLength)`. In this activity, that method takes the total and compares it with a limit of 1000 when `VariableConfig.APP_LANGUAGE` contains "en", or 500 otherwise. When the total is strictly greater, it makes `tv_dialogueMaxLine` and `tv_dialogueMax` visible and touches `dialogueAdapter`. Nothing in it relates to gender. Likewise, `showBirthdayIndex(int selected)` calls super and then passes the value to `dialogueAdapter.setSelectedIndex`. It is a dialogue selection, not a birthday. The base contracts declare both methods with parameter names `checkId` and `birthdayYear`, which makes the mismatch worse. These names look like leftovers from a different screen, and they mislead anyone tracing the save validation.

The same habit shows up in the count helpers: `updateMbtiCount`, `updateMbti2Count`, `updateOverviewCount`, `updateGreetingCount` and `updateIntroCount`. Each stores the current text length in `int str` and compares it with `maxWords`. In `getMbtiMaxLength`, `str` holds a limit instead: 1000, or 500 for non-English, for role types 25 and 5 or when there is no character or role type, and 3000/1500 otherwise. Calling an int `str` in code that sits next to string handling is an easy way to misread a length as text. I'll rename these locals to `length` where they hold a current length and `maxLength` where they hold a limit. The arithmetic and comparisons stay exactly as they are.

For the methods, I'll rename `showGender` to `checkDialogueLength` and `showBirthdayIndex` to `selectDialogueIndex`. I considered adding new methods and leaving the old ones as delegating shims, which would avoid touching callers. But the base classes only provide empty default bodies. Two names for one behaviour would keep the misleading name alive, and a subclass could override only one of them without anyone noticing. A straight rename is cleaner. Because both activities mark their implementations with `@Override`, any place I miss becomes a compile error instead of a silently dead override. That is the safety net I want.

That means the rename has to land everywhere at once. Both `CreateVirtualCharactActContract` and `CreateVirtualUpdateActContract` need the renamed base methods, with parameters called `length` and `index`. `CreateVirtualUpdateActivity` overrides both methods and must follow. Its parameter names can stay as they are, since only the method names matter for the override. The presenter's call to `view.checkDialogueLength` must change too. I still need to check whatever calls `showBirthdayIndex`. It is probably the dialogue list's click handling or the presenter, and that call site has to be updated as well, or the build will tell me.

As for edge cases, nothing in the logic moves. The dialogue check stays a strict greater-than, so a total exactly at 500 or 1000 does not show the tip. The per-field counters still only turn red when the length exceeds `maxWords`. The role-type branches in `getMbtiMaxLength` return the same values. The super call in the selection method stays in place, though the base class body is empty.

Tests should pin the behaviour, not the names. When the dialogue total is one above the language-dependent limit, the tip views become visible. At exactly the limit, they do not. Selecting a dialogue index passes it through to the adapter on both screens. Beyond that, a clean compile across both activities, both contracts and the presenter is the main evidence that the rename is complete.